The native lock helper in StoreDirectoryLock calls its first parameter `directory`, but it doesn't always get one. When `record` is true, the path is the lock file itself, which is opened and locked directly. Only otherwise does the code resolve `.neutron.lock` under it. The name makes the record case look like a directory lock and hides the difference between the two modes. I'd like the parameter renamed so it fits both uses. Behaviour, lock semantics and error reporting should stay exactly as they are.

`acquireNative` takes a `Path` and a `record` flag. On Windows it picks a lock path. With `record` set, it uses the given path as-is and opens it for READ and WRITE. Without it, it resolves `.neutron.lock` beneath the given path. Either way the channel goes to `DocumentFiles.acquireLock`. On other systems it calls libc `open` on the path's string with flags 0. It then retries `flock` on EAGAIN (11) or EINTR (4), sleeping 50 ms between tries, until the deadline, and then throws `DocumentFiles.LockTimeout`. ENOENT (2) is reported as `NoSuchFileException`. The one caller visible nearby already passes a variable named `path` with `record` true. So the parameter name `directory` is wrong for at least that call, and probably for every record-mode use.

The fix is a pure rename from `directory` to `path` across the method body. That covers the Windows lock-path choice, the `acquireLock` call, the native `open` call, the `NoSuchFileException`, the "Cannot open" and "Cannot lock" messages, the interrupt message and the `LockTimeout` argument. The `record` flag suggests a bigger option: split the method into a directory variant and a record-file variant. That would move the Windows branching and duplicate the whole libc setup and retry loop. It isn't worth it just to fix a misleading name, so I'm keeping the single method and the flag.

The message texts themselves still say "store directory". I'm leaving them alone on purpose. Changing wording could break anything that matches on those strings, and this change is meant to be behaviour-neutral. Each message still embeds the actual path, so diagnostics stay accurate. I need to make sure no occurrence of `directory` is left in the method, or the code won't compile. Since the change is limited to this method's parameter, nothing outside it needs to change, though a quick search for other helpers using the same misleading name is still worth doing.

No new test is strictly needed, because there is no behaviour change. The existing tests should keep passing without edits. If I add coverage anyway, it should check that the ENOENT path still throws `NoSuchFileException` carrying the given path string. It should also check that the Windows non-record case still locks `.neutron.lock` under the given path, while record mode locks the given file directly.